The dependency-wiring factory is hard to read and maintain because its coroutine code goes through opaque names such as `yq0`, `ar0`, `t65.a`, `e41.a`, `dx0.i`, `en.M` and `hf5.a`. From the name alone you cannot tell what a context fold, a dispatcher choice or a view-model launch does. I want this code to use the standard Kotlin coroutine and lifecycle names, matching what the related screens, receivers and services are moving to. Every branch must behave exactly as it does today: the same folding results, the same dispatchers, the same launches on each view model's scope.

Today the factory's branches handle coroutine concepts only through unclear names. Branch 1 folds a string accumulator over elements of type `yq0`. Branch 3 merges an element of `yq0` into an accumulator of `ar0`. It first strips any entry that has the element's key, and it keeps an interceptor entry outermost by taking it out and rewrapping it. Branches 5 and 6 each call `D` on an `ar0` with a `yq0`. Branch 9 takes its default dispatcher from `e41.a` and its IO dispatcher from `dx0.i`. Several view-model branches start work with `en.M(hf5.a(vm), null, null, lambda, 3)`, and the composable branch returns `t65.a`. Going by the comments and how these are used, `ar0` is a coroutine context, `yq0` is one of its elements, `t65.a` is the unit value, and `hf5.a` gives a view model's scope. None of the names says so.

The fix is to name each of these by its library type. `ar0` becomes `CoroutineContext`, `yq0` becomes `CoroutineContext.Element`, and `t65.a` becomes `Unit.INSTANCE`. The two dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. Each `en.M(hf5.a(x), …)` becomes `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(x), …)`. I keep the argument shape the same: null context, null start, the same lambda and the same trailing `3`, so the launch defaults don't change. The sibling files take the same approach, for example the refresh launch in `UiEventHandler` and the many `Dispatchers.getIO()` launches. Doing it the same way everywhere beats adding a local alias or helper in this one file, which would keep a second name for the same thing.

I only rename what I can match with confidence. `tb1.g` marks the empty context and `interceptorKey` identifies the interceptor entry. `fg0`, `jy0` and `dx0` also stay, because I can't yet tie them to a library name. The local variables in branch 9 keep their declared types `jy0` and `dx0`, so I need to confirm that those types accept what `Dispatchers` returns. In the same way, the calls `p` and `D` on values that are now typed as `CoroutineContext` need checking against that type before the work is done.

Behaviour has to stay the same in the folding branches. Branch 1 still returns the element alone for an empty accumulator and throws on a null one. Branch 3 still replaces a duplicate key rather than adding a second entry. It still returns the element alone, unwrapped, when nothing remains, and it still keeps the interceptor outermost however many elements follow. Branches 5 and 6 still give identical results. In the view-model branches, the launches stay where they are relative to the field assignments. In the provider branch the launch stays last. In the command view model, `loading` is still set to FALSE before the launch. In the reconnect view model both launches still come before the adapter, and in the battery view model the launch still comes before the callback is assigned.

The same renaming is going on in the event handler, the screen-action continuation, the analytics fragment, the Bluetooth connection, the connection handler, the transfer callbacks and the bond receiver. Any remaining uses of `en.M`, `hf5.a`, `e41.a`, `dx0.i` or `t65.a` elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down the folding results. Folding "" with A gives "A", then with B gives "A, B". Adding an element whose key already exists replaces the older entry. With an interceptor entry present, it ends up outermost after several folds. Branches 5 and 6 agree on the same inputs. Branch 9's manager should get the IO dispatcher it stores, and the view-model branches should launch on each view model's own scope.